ShareClickListener no longer builds, because the code it depends on has been renamed and reshaped. The content adapter's name changed, the cart adapter's event for opening an item has a new name, and the Twitter intent helper is now a plain function that takes the phone number as an argument. The listener should compile again and keep doing the same thing for each click kind.

ShareClickListener picks what to do from its `id`. For id 0 it casts `target` to ContentItemsAdapter and passes the Content.Item to `onNext`. Another branch takes a phone number and launches `number.getTwitterIntent(packageManager)` through `startSafeActivity`, but only while an activity is present. The cart branch calls `CartItemViewHolder.onNext` with `CartItemsAdapter.Event.OpenItemDetail(itemId, id)`. These names no longer match the code they point to. The content adapter is now ContentAdapter, the cart event is now `Event.ClickItem` with the same two arguments, and `getTwitterIntent` is a top-level function that takes the number first. Other listeners, such as ClickActionListener3, are moving to ClickItem in the same way, so I am following that pattern rather than adding shims or aliases.

The fixes are mechanical. I update the import and the cast, call `getTwitterIntent(number, packageManager)`, and change the event constructor. The activity null check and `startSafeActivity` stay as they are, so a missing handler app still leaves the click handled. A test should check three things: id 0 forwards the item to the ContentAdapter, the cart click emits ClickItem carrying the item's `itemId` and `id` in that order, and the Twitter path builds the intent from the number.